The TitleSubtitleBinding class, like the other hand-written view bindings, takes its layout and view IDs from separate `resources.Ids` and `resources.Layouts` holder classes. It should use the app's generated `co.pridalor.android.R` instead. Then the title, subtitle and layout references come from the one resource table the build produces and cannot drift out of step with it.

Right now `bind` sets `id` to `Ids.title` and looks up the title TextView. If that is found, it moves `id` to `Ids.subtitle` and looks up the subtitle, so any error reports whichever lookup came back null first. The inflate-with-parent path first throws a NullPointerException on a null parent, then inflates `Layouts.title_subtitle` into it and calls `bind(parent)`. The values come from the `resources` holders rather than from R, which is probably why they can fall out of step with the real resources.

I will switch the import to `co.pridalor.android.R` and use `R.id.title`, `R.id.subtitle` and `R.layout.title_subtitle`. The lookup order, the reuse of `id`, the null-parent check and binding against the parent all stay as they are. The sibling bindings need the same swap. Some names change form along the way, such as userImage to user_image, so I should check each R name actually exists. A test should inflate the layout, bind both TextViews, and confirm that a missing title is reported before a missing subtitle.